The view binding classes look up their child views through a resource class reference named `R.id_2` instead of the usual `R.id`. It is unclear why that name appears. These lookups should use the ordinary id class, the way the rest of the project refers to view ids. As things stand, the bindings for screens such as creating a class are tied to an odd name. They fail or drift if the id class is the standard one. Every binding should resolve its views the normal way.

In `FragmentCreateClassBinding.bind`, each required view is looked up inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the first missing view's id is left for the error. The problem is where `id` comes from: `R.id_2.center_guideline`, `R.id_2.room_input`, `R.id_2.textView58` and so on. It is unclear what `id_2` is. Android's generated resource class puts view ids under `R.id`, so these references probably do not match the layout ids the app compiles against.

The fix is to point every one of these assignments at `R.id` and keep the same field names. I change only the qualifier. The lookup order, the null checks and the typed assignments stay as they are, so the "first missing view" behaviour does not change. I could add some alias or wrapper for `id_2`, but that keeps the strange name alive. Using the standard class is what all the other code expects.

The same pattern appears in other bindings: create-subject-with-group, enter-email, the yes/no dialog, delete-child, enable-face-id, and probably more. Each of them needs the same replacement so nothing still refers to `id_2`. After that, a project-wide search for `id_2` should come back empty. A test should inflate the create-class layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views still fails with that view's id.